In the sticker download screens, the streams used to write tray and sticker image files are only closed when writing succeeds. If scaling, compressing or flushing throws, the file handle is left open. Every stream should be released on every path, so repeated failed downloads don't leak descriptors.

In DownloadAnimatedPackStickerActivity, the tray and sticker writers each open a FileOutputStream, scale the bitmap (96 x 96 for the tray, 512 x 512 for stickers), compress it (PNG for the tray, WEBP at 100 for stickers), flush, and only then call out.close(). The catch block just prints the stack trace. So any exception from createScaledBitmap, compress or flush skips close() entirely, and the descriptor stays open until the stream is collected. I want to declare the stream in a try-with-resources header and drop the explicit close(). I don't want to move close() into a finally block, because that needs a null check and a nested try, which try-with-resources handles for me. The existing catch (Exception) still catches any IOException thrown by the implicit close.

The same pattern appears in DownloadPackStickerActivity: two writers there, plus BitmapFactory.decodeStream(url.openStream()), which never closes the URL stream. I'll fix those together. Behaviour on success stays the same. A test should force compress or flush to throw and check that the stream is still closed, and that successful writes produce the same files as before.